The tournament prize view no longer compiles against the rest of the app. The shared prize header layout it includes now uses generic view IDs and a different count setter, and the formatting helpers it imports from the `extensions` package now live in `app.util4`. Nothing about the view's behaviour should change. It should still show or hide the count icon, pick the round badge below 100 and the wide badge from 100 up, write the count into both badges, and list the floored funds amount with the server's currency. The other prize views are being brought in line the same way.

Today `TournamentPrizeView` reaches into `headerBinding` through the header's old names: `prizeCountIcon`, `setPrizeCount`, `circlePrize`, `linearPrize`, `circlePrizeCount` and `linearPrizeCount`. It also calls `isPositiveNumber(funds)` as a plain function and `funds.formatFlooredWithUnit(currency)`, both imported from `extensions`. The header layout now generates `leftIcon`, `setPosition`, `firstCard`, `secondCard`, `titleText` and `subtitleText`, and the helpers are now extensions in `app.util4`. So every one of those references breaks. `MivoLiaPrizeView` gets the same rename on its `prizeViewInclude` with the same mapping, so I keep this view consistent with it: the round badge maps to `firstCard` and the wide one to `secondCard`.

The mapping has to keep the logic intact. The count icon is visible only when `showCountIcon` is set, and then `setPosition(priceCount)` receives the count. The check stays `priceCount < 100`, so 99 gets the circle and 100 gets the linear badge, and both texts are still filled every time. `removeAllViews()` on `prizeContainer` still runs before anything is added, so rebinding does not stack views.

`isPositiveNumber` is now an extension, so the guard becomes `funds.isPositiveNumber()`. `funds` is probably nullable, and the extension is called on a nullable receiver. A call like that does not smart-cast `funds` to non-null inside the block, so the formatting call needs a safe call, `funds?.formatFlooredWithUnit(currency)`. In practice the guard should already exclude null, but if `funds` ever were null the text view would be empty rather than crashing. I still need to check that the `app.util4` versions floor and append the unit the same way the old ones did.

A test should pin the badge switch at 99 versus 100, check that both badge texts carry the count, and check that the icon is hidden when `showCountIcon` is false. It should also check that a zero, negative or null `funds` adds no text view, while a positive one adds exactly one, even across repeated calls.